Notification dots never show. With dots turned on and the launcher granted notification access, a posted notification does not become a dot on its app: the listener's connection never reaches the dots manager. Starting the program should hook the two up so notifications appear as dots.

StartListeningTask picks its body by kind. Today only kind 19 does anything: it runs the framework's startListening on a LauncherWidgetHost. Every other kind throws an IllegalStateException saying it has no body, and that includes 24. Kind 24 is the one created with the NotificationDotsManager as owner. So when the listener connects, nothing has made the manager its callback, and posted notifications go nowhere.

For kind 24 I set NotificationListener.callback to the owner, cast to NotificationDotsManager, and return Unit.INSTANCE before the kind-19 check. I do this in invokeSuspend rather than widening the failure branch, so kinds 0, 1, 10 and 16 still fail loudly. The callback is a static field, so the listener that the system binds later finds it. The class comment should now describe kind 24.

A test should turn on dots, grant listener access, start HomeActivity, and wait until the callback is set. It should then bind the listener, post a notification, and check two things: the app gets a dot entry with one item, and the listener's registry dispatcher is the dots manager. Tear-down clears the static callback and instance.